Each time the booking availability screen loads again (for example after returning to it), the pager gains another page-change listener. The old ones are never dropped, so switching between the availability and things-to-do pages fires the analytics screen event several times, once per load. Separately, whether the tabs are enabled is decided from a stored response field rather than the response that was just delivered, so tabs can reflect stale data. Page switches should be reported exactly once, and the tab state should follow the current response.

In onLoad the presenter hides the keyboard, records the "BookingAvailability" screen, then attaches an anonymous ViewPager.OnPageChangeListener to mBookingAvailabilityPager. onLoad runs on every load, and the comments note that later loads can keep the existing controller list. So the pager can outlive a load, and each pass stacks another listener whose onPageSelected sends analytics. Nothing ever removes them, so the duplicate events grow with each reload.

I'll keep a reference to the listener in a field on the presenter. Before building a new one, I remove the old one from the pager if the field is set, then store and add the new one. I could instead register once behind a flag. But if the view is rebuilt, the pager is a new object and would then have no listener at all. Removing and re-adding covers both cases: if the pager is new, removing a listener it never had probably does nothing, and the fresh one is attached. I'd still check that removeOnPageChangeListener on that ViewPager version tolerates an unknown listener.

In the method that handles the search response, enableTabs reads mAvailabilitySearchResponse although availabilitySearchResponse is in scope there. If the field is assigned later or not at all in that path, tabs follow old or null data. I'll use the argument. A test should load the screen twice, select page 1, and assert exactly one page-change analytics call. Another should deliver a response whose region has things-to-do enabled and check that tabs are enabled, and that a null region disables them.